The color picker dialog functions in ColorPickerDialogs take project-specific types where Compose and Kotlin expect their own. The selected-background state is typed as MenuOpenState, the dismiss callback as ValueSource3, and the apply button content as ComposableContent. Because of this, callers holding an ordinary MutableState, a plain zero-argument lambda or a composable lambda cannot pass them to showDialog, dialogContent or dialogContentWrapper. Neighbouring composables are moving to the standard runtime and function types. These signatures need to accept those standard types so the dialog lines up with its callers and the rest of the UI code.

Right now showDialog forwards its arguments unchanged to dialogContentWrapper, and dialogContent is the composable body. All three take the selected-background state as MenuOpenState, the dismiss callback as ValueSource3 and the apply-button content as ComposableContent. The body null-checks each parameter under the names "selectedBackground", "dismiss" and "applyBtn", then works out which arguments changed before delegating and registering itself for restart. The wrapper checks the same parameters with the "$" prefix.

These custom names are where the mismatch comes from. The neighbouring files are switching to the same standard shapes. ColorPickerScreen now takes State, Function0 and Function2 with a Composer and returns Unit. InputField takes Function0, Function1 and Function2. LabeledTextField takes MutableState and Function1. If the dialog keeps MenuOpenState, ValueSource3 and ComposableContent, it stays out of step with code that now speaks MutableState and the kotlin.jvm.functions types. Each caller would need an adapter just to cross that line. Wrapping or converting at every call site is the other option, but it only moves the problem elsewhere. I'd rather give the parameter types themselves the real runtime types: MutableState for the state, Function0 for dismiss and Function2 for applyBtn.

The change is limited to types. Parameter names, order, the null-check messages and the forwarding from showDialog to dialogContentWrapper all stay the same. The local alias selectedBackground has to take the new type too. I'll add imports for MutableState, Function0 and Function2. The ProgressHolder parameters c and d keep their type here, even though ColorPickerScreen passes State values for its c and d. That mismatch probably needs a look, but it is not part of this step. The rest of dialogContent, including how it reads the state and invokes the lambdas, probably has to be checked to make sure it calls the methods MutableState and the Function interfaces actually expose.

For tests, I want the dialog to be callable with a plain mutableStateOf value, a no-argument lambda for dismiss and a composable lambda for applyBtn. Triggering dismiss should invoke the passed lambda exactly once. Changing the state should cause recomposition. The restart path through dialogContentWrapper should re-run the body with the same captured arguments.